When a user re-verifies a phone number that is already on their account, the bind-phone screen fills in the number but still lets them edit it. They could then request a captcha for, or submit, a different number than the one being verified. The number should be shown as given and locked, while the captcha and submit steps keep working for it.

The fragment fills the phone field through setPhone, but nothing in the view contract lets a presenter lock that field. The rebind presenter's start already sets a hint, sets the number and then asks the view to make the phone input read-only. So the contract needs a method for that, and the fragment has to implement it. I'm keeping the call on the contract rather than letting the presenter reach into the fragment's EditText. That keeps the presenter unaware of widgets, and other bind flows can simply never call it. The fragment's version just calls setEnabled(false) on mEtPhone. That blocks typing and also greys the field, which tells the user it cannot be changed.

Alongside this, the contract's view type is now PhoneBindContract.ViewContract and the presenter calls are now sendCode and submitPhone. So the fragment's implements clause and its two click handlers have to follow, or it will not compile. checkPhoneValid still runs on the prefilled number before either call, and that should pass for a stored number. The fl_phone click case probably needs a look to make sure it doesn't let the user edit or replace the locked number. A test should pin down three things. After start in the rebind flow, the field shows the given number and is disabled. The captcha button sends a code for that number. Submit passes that same number and the typed captcha to submitPhone.